Callers of the CDP settings object cannot save it to a file of their choosing. They also cannot ask whether the account allows backup sets to run when the user logs out, or to run while the computer was offline. Other code needs these settings and should be able to read them from this object, as it does the other account switches.

CdpUtil extends BackupSetSettings and already reports account switches through small getters. For example, isDeltaMergeAllowed delegates to isDeltaMergeEnabled, and there is a MySQL check documented as reading ENABLED_MYSQL. There is no getter for the logout-backup or offline-backup switches. There is also no public way to write the settings out, since the only write method here, write(Result), is private. I'll add isRunLogoutBackup and isOfflineBackupEnabled, which compare user("ENABLED_LOGOUT_BACKUP") and user("ENABLED_OFFLINE_BACKUP") against "Y". That way a missing or null value reads as false, with no exception. I'll also add a public save(File) that just calls the inherited saveProfile. That keeps the file format in one place instead of writing a second serializer.

The callers that need these still need a look, and so does whether saveProfile creates parent folders. A test should pin down that "Y" gives true, and that "N" or an absent key gives false. It should also check that save writes a file that reloads with the same values.